The Save class method that resets progress to a new game is spelled `deletSave`, a misspelling that makes it harder to find and read. It should be spelled correctly, with every caller in the game logic updated and behaviour unchanged.

Save exposes `deletSave(int type)`, which resets game state to a new game; with type 1 it also overwrites the stored record. GameLogic calls it in five places. Four are in the delete-progress confirmation flow, where the argument follows `loadType`: 1 when `loadType` is 1, otherwise 0. The fifth is in the early-mission branch, taken when `mission + 1 < 3`, which calls it with 0 before restoring `hero.life` and resetting `mission` to `saveMission`. The name is just a typo, so I'm renaming the method to `deleteSave` and not adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points to the same reset, and the misspelling would stay in use.

This is a pure rename. The arguments and the order of calls stay exactly as they are. The compiler will catch any direct caller I miss, but I still need to search the rest of the project for other uses of `deletSave`, including any reflective or string-based references, and update them too. There is no behaviour to test beyond confirming that the project builds and that deleting progress still resets to a new game.